The ongoing notification's tap is routed to the old receiver in the com.valvolia.notification package, using the "notification_clicked" action. Tapping the notification should instead reach the app's service-package receiver, NotificationReceiver, with the "app_clicked" action it handles, so taps are actually acted on.

DeviceStateService builds its ongoing notification with a broadcast PendingIntent. The explicit Intent targets NotificationBroadcastReceiver and carries the action "notification_clicked". The tap handling probably now lives in NotificationReceiver under com.valvolia.cfeco.service, which likely switches on "app_clicked". That means today's intent either hits a receiver that is going away or carries an action the new receiver ignores. I repoint the import and the Intent class, and change the action string. I keep FLAG_IMMUTABLE and request code 0 as they are. Because the intent is explicit, the receiver still has to be declared in the manifest. I need to check that declaration, whether it has an intent-filter, and what it exports.

The comment above setAction still names NotificationBroadcastReceiver, so I should update it to match. I also need to check that nothing else still sends "notification_clicked" or depends on the old class. A test should confirm that the PendingIntent's target component is NotificationReceiver with action "app_clicked". It should also confirm that the receiver handles that action when the notification is tapped.